The model classes, NeedCaptcha among them, mark their JSON fields with annotation types whose names (OQ00Q, QDDQO) are unclear. That makes the mapping hard to read and maintain. Each field should use the standard Gson annotations and keep its JSON key.

Today NeedCaptcha's single field, entry (a Jumper), carries two annotations: OQ00Q(QDDQO = "entry") to give its JSON name, and a bare QDDQO that probably marks it as exposed. Nobody can tell what these do without tracing their declarations. The same pattern appears across the model package: TimelinePage, VideoInfo, Privacy, the news and notification classes, the bridge validators and others. So the whole group should be switched together, which keeps usage consistent. I'll put SerializedName("entry") and Expose on the field. Some classes use fully qualified annotation names inline, but here I'll import both at the top, since that reads more cleanly.

The JSON key must stay exactly "entry", or parsing of the captcha jump silently returns null. Expose matters if the Gson instance excludes fields without that annotation, and that setup still needs a look, along with confirming the Gson dependency is on the classpath. The Parcelable and Validatable code stays as it is. A test should deserialize a payload with "entry" into NeedCaptcha and assert that entry is populated, and also round-trip it through serialization.